Many event classes expose their data under names that say nothing about what they hold. A world or mob is stored as TEXTURE, a width or UUID as attackTarget, an int payload is read through getTexture(), and a factory sits in a field called texture. Anyone writing a handler has to open each class to learn what e.TEXTURE really is. The public fields and getters should carry names that describe their contents (value, mob, world, width, name, uuid and so on), and every caller, including the HUD modules test, should keep compiling and keep observing the same values.

Today the event classes use the same few misleading identifiers for unrelated data. BlockAccess holds an int in TEXTURE and returns it from getTexture(). AbstractClientPlayer does the same with an EventData.Value. AiTask and Block each keep a Mob or a Material in a final TEXTURE. ButtonTexture keeps a World in TEXTURE and a float width in attackTarget. CardinalSwitchMap has a public mutable String TEXTURE and UUID attackTarget that actually mean a player name and a uuid. Constructor parameters are often called i or texture. None of this changes behaviour, but it makes every handler hard to read and easy to get wrong.

The fix is a straight rename in each event class. Each field gets the name of what it holds. Each getter becomes getValue(). Constructor parameters match the fields, so assignments read as this.x = x. I am deliberately not redesigning the classes. CardinalSwitchMap stays public and mutable, finality stays as it is, and constructor signatures keep their types and order. Callers therefore only need identifier updates. I could add the new getters while keeping the old names as deprecated aliases, but these are internal events and the old names are actively misleading, so leaving them in place only prolongs the confusion.

Subclasses need care. ChickenHatLayer extends AiTask and inherits its field, so once AiTask's field is called mob, a handler reads e.mob on ChickenHatLayer too. BeaconUpdateTask, BlockSpreadFeature and LivingEntity are read through world and width in the test. Those names depend on their own class definitions or on a superclass they share, which I still need to check while doing the rename. ArmorDyeRecipe's lowercase texture becomes factory.

Every consumer has to move at the same time. In the HudModulesTest Listener, each on(...) handler that reads a renamed field or getter switches to the new accessor. CardinalSwitchMap joins name and uuid with a space, and the setup assigns account.name = "Steve" and account.uuid = new UUID(0, 1). Other modules that read these fields probably exist and need the same mechanical edits. A project-wide search for TEXTURE, attackTarget and getTexture is the way to catch them, taking care not to touch constants that genuinely mean a texture.

The test should pin down that posting the same list of events still produces the same sequence in the got list. BlockAccess(42) should yield 42 through getValue(). Each handler should pull the object that was passed to the constructor: mob, factory, material, world and the widths 0.5F, 1F and 0.25F. The account entry should come out as "Steve" followed by the uuid. Because it is a rename, the order and identity of the recorded values should not change at all.